The communication dialog has three faults. It crashes when opened without a title. Cancelling mid-session returns straight out of the worker loop and skips whatever cleanup follows the loop. When carried-over data is longer than a block allows, an oversized block is built. Opening without a title should fall back to the default, cancelling should end the session cleanly, and each block should stay within its size limit.

Three small faults show up in this dialog. Where the title is set, `mTitle.isEmpty()` is called without checking for null, so a dialog created without a title throws. Adding a null check lets it fall through to the existing mode-based default (GET_AUDIT/READ_AUDIT and so on). In the background loop, seeing `mCancel` returns 1 at once. That probably skips link teardown or other work after the `while (!finito)` loop. I'd rather set `mess = 1` and break, so the loop's normal exit path runs and the same result code still comes out. I still need to check that the code after the loop really returns `mess` and handles the cancelled case sensibly.

When a block is built, all of `mDataForNextSend` is copied into `temp` and then cleared. If the carry-over is larger than `blockSize - 1`, the block overflows. I'll take only the first `min(size, blockSize - 1)` bytes and remove just those, so the rest stays queued for the next block. I'm assuming the `- 1` leaves room for a header or terminator byte, and the fill loop after this still needs a look to confirm it. Tests should cover a null title, cancel during the loop, and carry-over that is shorter than, equal to, and longer than `blockSize - 1`.